The expandable preview section of the channel list misbehaves in several ways. Searching finds nothing among the preview rows, because those rows are thumbnails that wrap a channel, and they are never matched by channel name. After a search with no results, later matching searches still leave the section showing as empty. A null search constraint crashes the filter. Setting the expanded flag stores the opposite of what the caller asked for. Channel name colours can also stay wrong on recycled rows. Search, expansion and name styling should all behave predictably.

In the filter method, textSearching is set by calling constraint.toString() before the null check on the next line, so a null constraint throws before that check is ever reached. I'll guard the assignment and fall back to an empty string. The matching loop recognises only Channel and Playlist rows, and its comment says it stops at the first row of any other type. This section's rows are Thumb objects, since the bind code calls thumb.getChannel(), so it probably returns no matches at all. I'll add a Thumb branch ahead of Channel that matches the wrapped channel's name case-insensitively, the same way the other branches do. I'm assuming getChannel() is never null for a Thumb. The bind code already relies on that, but it still needs a look.

There is a second search bug. With no matches the method sets State.EMPTY, but with matches it only calls setList. Unless setList resets the state, which I'd have to check, the section stays EMPTY after the user refines the query. Setting State.LOADED in the non-empty branch makes the state match the contents either way. Since setList runs while isSearching is true, filterData stays intact.

setExpanded stores the inverse of its argument, and its comment says so. That looks like a workaround for callers that passed the opposite value. I'll store the value as given and fix the comment. Because this changes behaviour for every caller, each call site has to be checked. Any call that was written to cancel out the inversion must now pass the value it actually means, or sections will start in the wrong expanded state.

For the name colour, I expect some code path, probably in another branch of the bind method or a search highlight, changes the text colour of tvName. Recycled holders then keep the wrong colour. I could hard-code a colour resource, but that would ignore whatever the layout or theme defines. Instead, I'll capture the original ColorStateList from the first holder created in getItemViewHolder and apply it again on every bind. This keeps state-dependent colours such as selection and focus. If the layout ever uses different colours per row, one shared list would be wrong, but here all rows share the same layout.

Tests should pin down the following. Filtering with null restores the full list and does not throw. A query that matches a Thumb's channel name keeps that row and leaves the section LOADED. A non-matching query followed by a matching one ends in LOADED. setExpanded(true) leaves expanded set to true. A recycled row shows the original name colour after being bound.